The bottom-sheet animations in the prepaid ticket cart screen are unreadable. Every call into the PleaseAnim animation library goes through names like `j.g.b.a.a.b.i(...)`, `.r { it.g(0f) }` and `.t()`, plus padding arguments such as `null, null, 6, null`. Nobody can tell what a block fades, moves or restores without guessing. Sibling screens with the same sheet (member extend, ticket list, event time selection) have the same problem. Please rewrite these call sites against the library's normal, named API so the intent is clear, while keeping the animation behaviour exactly as it is.

In `TicketPrepaidCartActivity` the sheet is driven in three places: the `onSlide` callback, the `PanelState` branches, and the initial fade of `touch_outside_checkout_edit`. Each one builds a PleaseAnim animation through opaque entry points. `j.g.b.a.a.a.a(duration, interpolator) { ... }` builds the animation and `.t()` starts it. Inside the block, `j.g.b.a.a.b.i(anim, view, null, null, 6, null)` selects a view and `.r { ... }` lists the target state. The targets are single-letter calls like `g`, `y`, `w`, `x`, `z` and `A`. What they mean is unclear from the names alone, so the comments beside them carry most of the meaning.

I'll map each call onto the library's readable API. `please(duration, interpolator)` replaces the builder and `.start()` replaces `.t()`. `anim.animate(view).toBe { ... }` replaces the view selector and its padding arguments. For the expectations, `g` becomes `alpha`, and the static `j.g.b.a.a.e.b.k(it, offset, null, 2, null)` becomes `it.bottomOfItsParent(offset)`. In the slide block, `y`, `w` and `x` become `translationY`, `translationX` and `translationZ` in that order. `z` and `A` become `originalPosition` and `originalScale`. On the shrink animation, the end hook `x { ... }` becomes `withEndAction`, which matches the comment saying the icon and corner change run after the shrink ends. I'm inferring this mapping from the library's surface and from how these screens use it. I'll check it against the library signatures before trusting it, because a wrong pick would still compile and quietly change motion.

I'll use fully qualified names, `com.github.florent37.kotlin.pleaseanimate.please` and `...PleaseAnim`, rather than new imports. The lambdas then carry an explicit, readable parameter type, and the change stays local to each call site. The other screens with the same sheet get the same treatment, written the same way.

I'll deliberately leave two pieces alone in `onSlide`. The outer builder `j.g.b.a.a.a.b(0L, null, { ... }, 3, null)` takes a bitmask-style argument, and the percentage call `.r(...)` is what scrubs the animation to the slide offset. I'll give the lambda parameter its real type, but I won't guess the named replacements for those two here. They need their own look against the library before renaming.

The edge cases are about preserving behaviour exactly. The durations stay at 1000 and 800 ms. The interpolators stay `OvershootInterpolator` and `AccelerateDecelerateInterpolator`. The offsets stay at -200f while sliding and -100f when shrinking. The overlay alpha targets stay 0f and 1f, and both slide percentage formulas are kept as written. In the SHRINKED branch, `start()` still comes before `withEndAction` is attached, as today. The end action has to be registered on the same `shrinkAnimation` instance, or the icon state and corner radius would never update. The comment about applying only to the collapsed sheet stays next to `originalPosition`/`originalScale`.

There is little unit-level logic to test, so the checks should focus on behaviour. An instrumented test or manual pass should confirm a few things. When the sheet goes to collapsed or expanded, `touch_outside_checkout_edit` ends at alpha 1 and `container_summary` returns to its original position. Shrinking moves the summary to -100 from its parent's bottom. Only after that finishes does `close_iv` switch to state 1 and the corner radius animate from 0 to 48. Dragging the sheet should still fade the overlay and move the summary in proportion to the offset. A build of every touched activity should confirm that the named methods resolve as expected.